The custom templates repository no longer builds against the current entity and mapper code. When it stores popular templates, it builds the metadata rows with field names the entity no longer has. It also calls the data mapper in a style that no longer matches how the mapper exposes its conversions. The repository should compile again and keep its current behaviour: incremental template sync by date, category refresh, popular list refresh, and on-demand detail fetch. This matters because nothing in the templates feature can ship until this class builds against the current database and mapper layer.

The repository builds each popular template row as PopularTemplateMetaDataDbEntity(templateId = it.id, order = it.order). The entity now declares `id` as its primary key and `reversedOrder` as an Int, so those named arguments no longer resolve. The fix is to pass the server id into `id` and the server's order into `reversedOrder`. The DAO sorts getPopularTemplates by reversedOrder descending, so the largest server value comes first. Nothing here inverts the value, so I want a quick look at what `order` means in the popular response before I trust that ordering. The comment about an empty response keeping the previous list stays true.

The other failures come from the mapper. The repository calls DataMapper.toServerDateFormat(latest), DataMapper.toCategoryDbEntity(it) and DataMapper.toEntity(details or item) as plain functions with an argument. These conversions are probably receiver-style now, so I will import the three members directly and call them as latest.toServerDateFormat(), it.toCategoryDbEntity() and it.toEntity(). I could wrap the call sites in with(DataMapper) instead, but that adds nesting to the sync loop and the detail fetch for no gain. Importing only those three members also keeps the dependency explicit.

Behaviour should stay the same. An empty cache still yields 0 from getLatestDate, which still sends a null date and loads every template. Any other value is formatted for the server. The DAO now picks the max row by updatedAt instead of createdAt, which suits an "updated after" query; I should still check that getLatestDate reads that field. insertTemplates still skips the insert when the mapped list is empty. The DAO's details and category flows are now nullable, and the detail fetch relies on a null emission to trigger, so any collectors in this class need a look. The DAO also lost its `internal` modifier, which affects how the repository can expose it.

Tests should cover four things. A popular response should map to rows whose `id` and `reversedOrder` equal the server's id and order, and those rows should come back in descending reversedOrder. A latest date of 0 should send a null `updated_at`, and any other value should send the formatted string. Fetched details should be stored through the mapper.